The Import98777F screen class declares two static symbol constants that nothing uses anymore: Lit40 for "MakeroidCardView" and Lit46 for "Picture". Screen1 has the same kind of leftovers in Lit56 ("$name") and Lit57 ("$userId"). These unused symbols make the literal tables harder to read and maintain. The wanted outcome is that each form keeps only the symbols its logic actually references, with no change in behavior.

In Import98777F, Lit40 interns "MakeroidCardView" and Lit46 interns "Picture". The card-view click is handled through the generic "any$MakeroidCardView$Click" symbol in Lit39, and the other symbols (GetId, SetProperty, counter and the collection/header names) look like what the handler logic still uses. I believe Lit40 and Lit46 are dead, but before deleting them I need to search the whole class for every reference. That includes static initializer blocks and any arrays or lists that collect symbols. If either one still appears somewhere, removing it breaks compilation. If the use goes through a shared table, it could instead change behavior at runtime.

I'm deleting the declarations outright rather than commenting them out, and I'm keeping the gaps in the numbering. Renumbering every literal after them would touch far more lines with no benefit. Screen1 gets the same treatment for Lit56 and Lit57. As a check, the project should compile cleanly. The import screen's card click and the header/collection loading should still behave as before, and so should Screen1's TinyDB store and clear paths.